Across the job tests, every check that an offline request failed is written out by hand: assert the toast equals the network-error text, then assert no dialog is left open. Some suites have their own copies, each slightly different. Some wait for the toast and some do not, and some reset the toast afterwards while others do not. A failure path that answers a little later can then be missed or make the test flaky. I want one shared check, available to every job test, that waits for the error, confirms the loading dialog is gone and clears the toast for the next step.

Right now the tests in ProfileJobsTest assert inline, after each offline click, that toast() equals Constants.NETERROR and that dialogShown() is false. StartJobsTest, PhotoJobsTest and ApplyJobsTest do the same. MeTest has a saysNetworkFailed that also resets ShadowToast, but ProfileJobsTest, a MeTest subclass, does not use it. PublishJobsTest has a private saysNetError that first calls until() for the toast. AccountJobsTest has a screen-aware wrapper. None of the inline versions waits, and none of them resets the toast. So a later check can read a stale toast from an earlier failure and pass for the wrong reason.

I'll put one saysNetworkFailed() on AppTest, since dialogShown, toast and until already live there. It waits until the toast equals NETERROR, asserts the toast, asserts no extra window is open, and resets ShadowToast. I'll drop MeTest's copy and PublishJobsTest's saysNetError. AccountJobsTest keeps its overload with a Class parameter, which now delegates to the base check and still asserts the current screen. Every inline pair becomes a call to the shared check, and the now-unused imports of Constants, assertFalse and ShadowToast go away. AppTest needs assertEquals and assertFalse imported statically.

The reset matters in ProfileJobsTest, where the photo save and the photo delete fail back to back. Without the reset, the second check could pass on the first toast. I should double-check that until() gives up in a bounded way rather than hanging when no toast appears. The per-test assertions that follow, such as the height staying at 175cm or the image count staying at 4, still pin down that the failed request left state untouched.